The row adapter currently refers to its row models as nested types inside a shared ContactModels holder, namely ContactModels.Preference2 for mail rows and ContactModels.Option for the other mode. The project is moving those models out into their own top-level types, so this adapter needs to use the standalone model types. Otherwise it breaks when the nested versions go away. Row behaviour should not change.

GroupRowAdapter has two layouts chosen by mode. In mode 0, getItem casts list entries to ContactModels.Preference2, and getView then reads key and value into the name and number views. In every other mode it casts to ContactModels.Option and reads key and label. The same model classes now exist as top-level types, Preference2 and Option in app.model. Sibling classes are switching over in the same pass, for example the listeners that now use AccountEntry, EventEntry and AddressEntry directly. Once the nested holder types go away, this adapter would no longer compile, so every qualified reference here has to move to the top-level types.

I'll import app.model.Option and app.model.Preference2 and change the four casts in getItem and getView to the short names. I won't change the field access (key, value, label), on the assumption that the new types keep those fields. That still needs a check against the model classes. The IndexOutOfBoundsException handling in getItem stays as it is, and so does the existing assumption in getView that the position is within the list. Whoever fills the items list must now hand in instances of the app.model types, so those callers need a look too. A test should bind one row in each mode and check that the name, number and secondary text come from key, value and label.